Picking a photo from Google Photos (or a similar source) on the exemption screen can crash the app or leave the user with a broken crop. The image is copied into a local cache file in the background, and any failure there, such as an image that cannot be decoded or a file that cannot be written, is not handled. The user gets no explanation. What is wanted is that a failed copy shows the user an "invalid picture" error and does not open the cropper. This should match the profile-detail and records screens, which get the same fix.

Today PhotosAsyncTask in ExemptionActivity builds a timestamped file in cacheDir and decodes the picked Uri through bitmapFromUri. It compresses the result to PNG into a byte buffer, writes that buffer with a FileOutputStream that it closes by hand, and then swaps imageUri to the local file. onPostExecute then calls cropImage whenever the context is non-null and the activity is not finishing. The code carries a comment and a safe call on the bitmap, and both assume an undecodable image comes back as null and just produces an empty file. The sibling tasks hold the result as a non-null Bitmap, though, so bitmapFromUri probably throws instead. Nothing catches that exception, nor any IOException from createNewFile or the write, so it escapes doInBackground. It also leaks the stream if the write fails partway.

I want the whole body of doInBackground inside one try/catch. On an exception it logs the stack trace, sets a private failed field on the task and returns Uri.EMPTY, which satisfies the non-null Uri return type. I thought about branching on the returned Uri in onPostExecute instead. An explicit flag reads more clearly, though, and it keeps the same shape as the other two activities, which get the identical treatment. Inside the try, the manual open/flush/close becomes a use block, so the stream closes even when the write throws. The safe call on the bitmap goes, and the misleading comment is replaced with one saying that decode failures throw and land in the catch.

In onPostExecute the existing guard stays, covering a null context and a finishing activity, and so does hiding the loading indicator. Inside that guard, a failure calls displayMessage with the invalid-Google-picture string, using the string_ helper with this@ExemptionActivity as the context. Otherwise it crops as before, with the second argument to cropImage still false. If the activity is finishing, nothing is shown at all, which is the same as today.

A test should feed the task a Uri whose decode fails. It should check that the error message appears, that cropImage is never called and that the app does not crash. A valid image should still reach cropImage with a file Uri in cacheDir. The finishing case should touch no UI.